Two problems with the OTA fetchers. First, a cache entry that is stale and gets refetched keeps its old value and old timestamp, so it stays stale and is fetched again each time. It should take the new value and a fresh time. Second, when the server refuses a request (a 403, for example) or a request times out, the batch, JSON and string fetchers should give up after that one attempt and report the error. They should not keep retrying. Repeated retries hammer a server that has already said no, and the caller never hears back.

Today `OtaCache.put` stores a value only when `OtaCache.get(key)` is null. `OtaBatchFetcher` refetches a stale key, and when the reply arrives it calls `put`, which does nothing. The key keeps its old value and its old time, stays stale, and is requested again the next time. The existing test even pins this down: "old B" survives a batch that returned "new B". I'll make `put` overwrite both `valueCache` and `timeCache` every time. I'll also change that assertion so it expects "new B" with an age from `getAgeMillis` under 300000, which proves the timestamp moved too.

The retry problem comes from the anonymous `RetryPolicy` in `OtaBatchFetcher`. Its `retry` has an empty body. As I understand Volley, the network layer treats a `retry` that returns normally as permission to try again, and it hands auth refusals to the retry policy the same way it hands timeouts. So an empty `retry` never stops the loop, and the error listener never runs. The fix is to rethrow the `VolleyError`, which sends a timeout or a refusal straight to the error listener. I'd rather rethrow than keep some bounded retry count, because a 403 won't change on a second try. The JSON and string fetchers probably carry the same kind of policy, and they still need a look and the same treatment.

Testing this needs the fake server to return a status other than 200, so I'll add a volatile `status` field and pass it to `sendResponseHeaders`. The new test sets status to 403 and fires one request from each fetcher: a `fetch` of "A" through the batch path, an `OtaJsonFetcher` against a `Server` at 127.0.0.1, and an `OtaStringFetcher` on the text URL. A `RequestQueue` event listener collects REQUEST_FINISHED events. The test idles the main looper in a bounded polling loop, then asserts three finished requests, three server hits (so no repeats), and no results delivered.

One edge case: the body here is "{}" with the refusal status, so the success callback must not fire even though the body would parse as JSON. The empty `results` check covers that. The comment above the policy also needs updating, since it describes the old no-op behaviour.